On the About Us screen, the image slider stays empty even though the gallery response already includes album covers. Only the about-us text appears. The cover images from that same response should show in the slider, with its circular page indicator, so the screen doesn't look broken.

Right now hitAboutUsData posts the JSON, parses the response into mAboutUsdata and sets mAboutUsTv from getAbout_us(), swapping "&nbsp;" for a space. mViewFlow is never given an adapter, so it shows nothing. The object is kept for the list screens opened from onClick, and those screens are unaffected.

The simplest fix sits inside the success branch, right after the text is set. If getGallery_list() is non-null, I give mViewFlow a GalleryAdapter built from mContext and that list, then attach mCircularFlowIndicator. The null check keeps a missing list from crashing the screen; in that case the slider just stays empty. I attach the indicator after the adapter, probably so it reflects the page count. I also update the method's doc comment. A test should load the screen, wait for mAboutUsdata, and check that the ViewFlow at vf_images reports a count equal to the number of covers in the fixture.